The remote bind paths in DispatchTask cast whatever the bind future resolves to into project-local interfaces, RemoteService and RemoteWorkService. The services we bind to hand back the AndroidX WorkManager multiprocess AIDL interfaces instead. When the future yields one of those, the cast fails, and the session reports an error rather than running the call. Both the listenable-worker bind and the work-manager bind should accept the objects the multiprocess service really returns, so remote sessions succeed again.

In case 8 the code takes the result of the first ListenableFuture and casts it to RemoteService. In the work-manager branch it casts to RemoteWorkService. It then calls asBinder, stores the binder on the RemoteSession and links the session's SessionDeathRecipient. The cast happens inside the try block. A mismatched type therefore probably lands in the failure path and fails the session instead of dispatching the call. The objects coming through the future are probably the androidx.work.multiprocess stubs or proxies. Those are IListenableWorkerImpl for a worker bind and IWorkManagerImpl for the RemoteWorkManagerClient bind. So I cast to those AIDL interfaces and drop the local imports. The variables are typed as IInterface anyway, and everything after the cast only needs asBinder. Wrapping the AIDL objects in adapters would add code for no gain. The binder-store-then-linkToDeath ordering and the unlink on failure stay as they are.

Other code that still builds or expects RemoteService or RemoteWorkService needs a look. The RemoteDispatcher callers may also assume the old type. The test for remoteBindRunsTheCallOrFailsTheSession should complete the bound future with IListenableWorkerImpl.Stub.asInterface(new Binder()) rather than a lambda. It should check that the call runs and reports its bytes on success. It should also check that the broken future, failed with IllegalStateException, fails its session. A similar case for the IWorkManagerImpl branch would be worth adding.